The address book screens and the generated-style view binding classes still look up views, the nav host and navigation destinations through `R.id`. The UI module's resource class now groups these ids under `R.ViewIds`. Some bindings also use helpers with unclear names, `ViewFinder` and `a1.a_2.a`, for child lookup. Everything should resolve ids from one place and use the standard androidx view-binding lookup, so the module builds and behaves the same.

In `AddressBookActivity`, `onCreate` casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`, and `setupToolbar` takes the toolbar from `R.id.toolbar`. `isAddressBookShowing` and the destination listener compare `destination.id` against `R.id.addressbookFragment`. `AddressActivity` follows the same pattern. Several binding classes resolve children through `ViewFinder.findChildViewById` or through `a1.a_2.a`, whose purpose is unclear from its name. Since view and destination ids now come from `R.ViewIds`, I'll point every lookup and comparison there. I could add a local alias or keep both holders, but that would split the id source. A single plain rename keeps each call site obvious. I'll also swap the lookup helpers for `ViewBindings.findChildViewById`.

The behaviour must not move. A null current destination still means the address book is not showing. The title is still set only for the address book destination. Bindings still break out on the first missing view and name that id in the exception. The nav destination ids have to land on the same integers the navigation graph uses, and that probably still needs a look. A test should cover the following:
- `isAddressBookShowing` is true on the address book destination and false otherwise.
- The title is set on that destination.
- Each binding throws naming the first missing id.